The maintenance-interval table and its join table use snake_case column names, while neighbouring tables and queries use camelCase such as werkzeugUuid. Relations and lookups run against mismatched names. The schema should follow one camelCase convention so tools load their intervals reliably.

Right now Wartungsintervall maps werkzeugUuid to "werkzeug_uuid" and internerPruefer to "interner_pruefer" with a default of "". It also declares an index on werkzeug_uuid. WartungsintervallChecklistenTemplateJoin likewise uses "wartungs_intervall_uuid" and "checklisten_template_uuid". Elsewhere, for example in the WerkzeugMandantJoin query and the Ausgabe queries, the columns are plain camelCase like werkzeugUuid. I will rename the Wartungsintervall and join columns to match the property names. I will drop the extra index and the defaultValue so the entity is a plain @Entity. I also drop the index=true on Zustand's uuid, since that column is already the primary key.

Renaming a column only works if every reference moves with it. The three WerkzeugWithWartungsintervall* relation classes must switch entityColumn to "werkzeugUuid". The join's primaryKeys and indices must use the new names, and any raw queries on these tables still need a check. Existing installs already hold the old column names, so the database version and migration path need a look. Dropping the index also means filtering by werkzeugUuid is slower. While I'm here I also fix the DAOs: getBlocking gets override, and AusgabenDao.deleteBlocking deletes by uuid, not werkzeugUuid. A test should load a Werkzeug with its Wartungsintervalle through the relation. It should also check that deleteBlocking removes exactly one Ausgabe.